The start harness always opens the requested screen through the launcher activity's switch extra. A real user opens drawer screens from the side menu, and some of those screens depend on arguments that only the drawer item passes. So the screenshots and texts printed for them can be wrong. Drawer screens should open the way a user opens them. Screens not in the drawer should still open through the switch extra.

Right now start() launches the activity with a switch extra set to the screen name, settles for 20000 ms, takes the screenshot and prints the texts. Because the switch path skips the drawer, any drawer item arguments never reach the fragment. I want the harness to launch plainly first, then look through the side menu for an item whose intent class name, or external resource, matches the target, and tap it through the activity's child-click listener, as a user would. If the drawer has no such item, I fall back to relaunching with the switch extra and settling as before. The screenshot path and the text dump stay the same.

The rule needs a helper that returns whether it tapped something and settles after the tap. The README-style class comment should also describe both routes. It is worth checking that launching twice in the fallback case does not leave a stale binding. Unbinding on a real device does not call onServiceDisconnected, and the rule should probably copy that.